The account recovery screen's navigation still goes through the directions holder the fragment was originally wired to. That holder no longer matches how the navigation directions for this screen are provided. The help link and the OTP hand-offs need to keep reaching the same destinations through the current directions class, so the screen keeps compiling and navigating as before.

`AccountRecoveryHelpHandler` builds its help-and-support action from a static-style call on `AccountRecoveryEmailOrPhoneFragmentDirections`. The directions for this screen are now exposed as `AccountRecoveryEmailOrPhoneDirections`, an instance of a class rather than a companion. So the old reference probably no longer resolves. I keep the action name and the `findNavController().navigate(action)` call exactly as they are. Only the holder changes, so the destination stays the same.

The OTP event collector uses the same holder twice: once for the phone OTP, passing `"forgot_mpin"` and an rtry that falls back to `"0"`, and once for the email OTP, passing `"forgot_mpin_email"` and `rtry` as is. Both get the identical swap, with their arguments and destination-id guards untouched. That collector also calls `showInfoDialog` in its extension form on the context, so that helper probably changed shape too. Callers elsewhere still need a look. A test should check that tapping help navigates to the help-and-support destination.